When a search token map holds a value of an unsupported type, token replacement throws, but only after the non-custom conditions have already had their values changed. That leaves the search half-updated. The failure should happen before anything is modified. A token whose value list is null should also not crash the replacement.

The replacer currently works in two passes over tokenMap. The first pass swaps token values into the non-custom conditions. After that, transformTokenMap turns each entry into a string for the custom predicate and prolog pass. transformTokenMap calls getStringValue on every value, and that call throws on an unsupported type. Because the conversion runs second, an exception leaves conditions that the first pass has already edited, as the existing comment admits. The fix is to compute tokenStringMap at the very top, before the non-custom loop. Conversion then acts as a validation step, and any exception leaves everything untouched. This is simpler than trying to roll back the first pass, and the conversion never depends on the mutated conditions, so running it earlier changes nothing else.

Because conversion now runs first, a null value list reaches it before any other handling. I treat it as an empty list so the loop over valuesTobeReplaced doesn't throw an NPE. I still need to check how the first pass handles a null list. Tests should cover two cases. First, an unsupported value type throws and leaves every non-custom condition's values unchanged. Second, a null value list is handled without crashing.